The SharedPreferences key for the Android Q device identifier is written as a raw string literal in several places, in this payment web view and elsewhere. A typo in any one copy would silently break device info reads. Every reader and writer should use one shared definition of the key so they stay in sync.

In PayWebView, the bridge handler reads the device identifiers with SPUtils.getString(context, "KEY_ANDROID_Q_HEADER"). It parses the result with Gson into AndroidQ and builds deviceInfo from it. ClusterSdk writes that same key when the OAID supplier returns, and AndroidToJs reads it too. Each site repeats the literal, so nothing but careful copying keeps them matched. The same is true of "Authorization", "Info" and "game_id" across the SDK. I am moving all of these to named constants in com.dordadex.http.constant.Constant. Here that means importing Constant and reading Constant.KEY_ANDROID_Q_DEVICE_HEADER.

The constant's value must stay exactly "KEY_ANDROID_Q_HEADER". Otherwise, data already stored on installed devices becomes unreadable and fromJson gets null. That is worth confirming in Constant. A test should store an AndroidQ JSON under the old literal and check that PayWebView's path still reads and parses it.